OrderReceivedMessage treats a null contents inconsistently. equals counts a null contents as matching any other contents, so the result can depend on which side is null. compareTo and hashCode throw NullPointerException on a null contents, even though equals and serialize accept it. Messages with null contents should compare, hash and sort consistently without throwing, so they behave correctly in sets, maps and sorted collections.

Right now equals passes the contents check when contents are identical, and it skips the check entirely when this side's contents is null. So a null-contents message equals one with real contents, but not the other way round. That breaks symmetry, and it also breaks the equals/hashCode contract. compareTo calls contents.compareTo directly. hashCode calls contents.hashCode directly. Both throw on null, although equals and serialize tolerate null. I want a single rule: null equals only null. I could instead make everything treat null as a wildcard, but that can't be made symmetric or transitive, so it's not an option.

In equals, a mismatch is rejected when contents is null, or when contents.equals(other.contents) is false. The reference check still covers the case where both are null. hashCode uses 0 for a null contents, which agrees with that rule. compareTo returns 0 when both references are the same and puts null before non-null. Otherwise it defers to contents.compareTo, which keeps it consistent with equals. Tests should cover these points. A null-contents message and a non-null one are unequal in both directions. Two null-contents messages with the same userID are equal, hash the same, and compare as 0. compareTo sorts null first and never throws. userID ordering still comes first.